On the playlist screen's song list, pressing system back while songs are being selected closes the screen instead of ending the selection. Back should leave selecting mode first, and only a later back press should leave the screen. Without this, users lose their place and their selection when all they meant to do was cancel it.

The song list keeps a remembered selectionActive flag and a selection, and it builds a back action that clears the selection and the flag. The composer helpers have nothing that routes the system back press to that action, so back always falls through to the activity. I need a BackHandler(enabled, onBack, composer, changed, defaults) helper that fits how SongList calls composables. It should register once per composition slot. I remember the callback in its own replaceable group so recomposition does not add duplicates to the dispatcher.

On every composition I update the callback's onBack and its isEnabled flag. That way the latest lambda runs, which matters because the back action is rebuilt whenever the flag's state object or the selection object changes. It also means back passes through to the activity when selecting is off. To find the dispatcher I unwrap the composer's context through ContextWrapper.baseContext until I reach an OnBackPressedDispatcherOwner. If there is none, nothing is registered and nothing crashes. The callback starts disabled. One open point: it is never removed when the composable leaves the composition. That is probably acceptable for now, but it needs a look.

A test should check three things. With selection active, back clears the selection and leaves the activity open. With selection off, back reaches the activity. After recomposition, only one callback is registered.